Several list-building spots, including the time picker listener that updates weekly terms, presize their result lists through an opaque helper, fe.n_2.V1. Its name says nothing, and a reader has to chase it down to learn that it only picks an initial capacity. We want these call sites to use the standard Kotlin collection-size routine so the intent is obvious and the code no longer leans on an unclear internal helper. Behaviour must not change.

In this listener, both branches take the current list of weekly terms from live data. If it is non-null, each branch builds a new ArrayList presized with fe.n_2.V1 on the iterable. It then copies every TerminCotygodniowyDaneWidoku and swaps in the newly combined time only for the entry whose getIndeksTerminu matches the picked term. The helper's name is unclear. From how it is used everywhere, it clearly just returns a capacity hint. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) instead. It returns the collection's size when the iterable is a Collection and 10 otherwise, which is the standard way to express this. I am not inlining a plain size() call, because the variables are typed as Iterable and the helper covers the non-Collection case.

The same replacement goes into the other handlers, view models and loaders that use this pattern. Where a file imports fe.n_2, or fe.s_2 for an empty list, the import becomes CollectionsKt, and s_2.v becomes CollectionsKt.emptyList(). I still need to check that no remaining reference in those files relies on the removed imports. Capacity is only a hint, so the list contents cannot change. A test should pin down that picking a time still updates only the matching term in both branches, leaves the other terms untouched, and keeps a null list null.